The protobuf DSL builder classes in this package run their null checks through a `NullChecks` helper. These classes should use the standard Kotlin runtime null-check intrinsics instead, so the generated builders behave and report failures the same way the rest of the Kotlin code does.

In the `AdPlayerConfigRequestDsl` receiver, `build()` checks the result of `this.builder.build()` through `NullChecks.checkNotNullExpressionValue`. The factory's `create` method checks its `builder` argument through `NullChecks.checkNotNullParameter`. Sibling files in the package also call variants named `checkParameter` and `checkExpressionValue`. So the helper has inconsistent names and is probably redundant with `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` and `checkNotNullParameter` take the same (value, name) arguments.

I'll import `Intrinsics` and replace the calls one for one. The message strings, "_builder.build()" and "builder", stay as they are so any exception text is unchanged. I'm not rewriting `NullChecks` itself, because that would leave the custom layer in place. The same swap is needed in the other DSL and `*Kt` builder files in the package. After that, I still need to check whether anything else references `NullChecks`. A test should confirm that passing null to `create` still throws and that the message names the parameter.